When a route passes over a crosswalk, the map shows a caution label at that spot. Today the same crosswalk can get several stacked caution labels, one for every routing instruction that has a completion point. A label can also land on the wrong floor. That happens when a route node on another floor happens to share coordinates with a crosswalk waypoint, or when the instruction's completion point sits on a different map from the crosswalk. Each crosswalk on the route should get exactly one caution label, placed on the map the crosswalk belongs to.

Right now `addCautionInstructionToMap` is called inside the loop over instructions, once for every instruction that has a completion point. Each call walks every node of every `PathPerFloor` and collects the nodes whose `PointF` is in `crosswalkPoints`. It then adds a text drawable for each of them on the map of that instruction's `completionPoint`. The existing comments admit both problems. A route with N such instructions stacks N labels on each crosswalk, and the label follows the completion point's map instead of the crosswalk's map.

The duplication fix is easy: call the caution pass once, after the instruction loop, still inside the block that has `pathPerFloors`. Once it is called once, the `completionPoint` parameter is no longer needed. That leaves the question of which map each label belongs to and which nodes should count. The crosswalk waypoints come from `jMap.getController().getCurrentMap().getWaypoints()` in `fetchCrossWalkWayPoints`. They are plain `PointF`s with no map attached. So I will store the current map's id alongside them in a new field when they are fetched. The match then checks `points.mapId == crosswalkMapId` as well as `contains`, and the label is added on `getMaps().getById(crosswalkMapId)`. I could tag each crosswalk point with its own map id, but the waypoints always come from one map, so a single id is enough and keeps the list type unchanged.

Edge cases. Matching still relies on exact float equality through `PointF.equals`; I am not changing that. If the route never touches the crosswalk map, no labels appear, which is correct. If a route crosses the same crosswalk node twice on one path, it would still get two labels. That is how the path data behaves, not the per-instruction duplication I am fixing. I should check that `fetchCrossWalkWayPoints` runs before any route is drawn, and that it re-runs if the current map changes. Otherwise `crosswalkMapId` could be stale or still at its default of 0.

A test should build a route with several completion-point instructions passing one crosswalk and assert that exactly one caution drawable is added. It should also assert that a node on another map with the same coordinates gets no label, and that the label's map is the crosswalk map.